The fee dialog's booking action still points at the old hotel detail presenter and at older names on the shopping-cart and fee-dialog APIs. The rest of the detail page has moved to the page presenter and the revised APIs, so this listener no longer lines up with them. Bring it in line so the fee dialog again gets its discount items and its shopping-cart header. The dialog should still open, and its book action should still send the coupon book event that the page listens for.

Right now FeeDialogListener imports HotelDetailFlutterPresenter and sends its coupon book event through that class's constant. The page presenter now owns these event names. DetailPagePresenter's companion gains roomClickEvent, MSG_COUPON_CLICK_BOOK and MSG_COUPON_RECEIVED_CLICK_BOOK as plain string constants, and RoomSelectHandler and BookTypeListener switch to them. This listener has to follow, or the page would listen under one owner while this listener sends under another. The payload stays an empty JSONObject sent through CtripEventCenter, and only the owner of the constant changes.

The other names here follow the revised APIs. FeeDialogInfo's discount list is now reached through getDiscountItems(). The shopping-cart view model exposes shoppingCartRoomModel as a property instead of a getter. The header's room info now comes from that model's emptyRoomInfo; the name is unclear, so I want to confirm it is the cart's own room info, which the header price, unit and action text are meant to use. FeeDialog is now built with create(info) instead of newInstance. I am keeping the fragment tag and back-stack name as the FeeDialog class name, so the lookup still finds a dialog that an earlier call added. The null-safe chain from actionContext down to roomInfo stays as it is, so a missing wrapper or cart still passes null into HotelRoomPriceUtil.getSubRoomPriceForTotalExcludeTax. I still need to check how that util handles null.

Other callers of the old presenter constants and of newInstance probably exist and still need a look. A test should check three things. First, that tapping book in the fee dialog sends exactly the coupon click book event with an empty payload. Second, that the discount items built from the special rooms end up in the dialog info. Third, that the header subtotal is taken from the shopping-cart room rather than from the listed rooms.